Long-pressing a row in the user's own locale list opens the delete dialog. Today the press is left unconsumed, so letting go also counts as a tap and switches the device locale to that row's locale. A long press should only open the delete dialog and leave the current locale alone. The test for this should check that behaviour through real touch input.

Right now the test calls the list's long-click listener directly with onItemLongClick. That skips the real touch path, so it cannot notice what happens on release. AddLongClickListener returns false, which leaves the long press unconsumed. The ListView then also delivers the click when the finger lifts, and that applies the row's locale. The fix in the listener is to return true so the long press is consumed. I'm updating the Javadoc to match. Changing the click handler instead would be the wrong layer.

The test needs to dispatch real events. First an ACTION_DOWN at the middle of the first child row. Then it idles the main looper for a second so the long-press timeout fires. Then it sends ACTION_UP at the same point and idles again. After that it should assert that Locale.getDefault() is still Locale.US, before answering the dialog positively and checking the row is deleted. This needs imports for MotionEvent and java.time.Duration. The rowView helper is no longer used at that call site. I assume the test sets US as the default locale beforehand; that still needs checking.